The flow screen tests open activities and never tear them down. A screen from an earlier test, or one that has already finished, keeps running and probably keeps listening to the event bus. That is a problem for the coming approval tests, which post contact-picker events and should reach only the screen on display. Screenshots are also taken before late layouts and pictures settle, so they can come out half-drawn. Each screen should be destroyed once it has finished or its test is over, and screenshots should show the settled screen. The approval tests also need a way to look up a stored flow by id.

Today `open(intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Screens that register with the event bus probably unregister in their teardown, and that never runs. Over a test, and across tests, live subscribers pile up. The approval tests will post a `MailListEvent` tagged with the picker's `CLASS_TAG`. A stale detail screen from an earlier step or test could answer that event too, and the server state or the assertions would then go wrong.

I want `open` to keep the `ActivityController` it builds. I will add a `controller(intent)` method that builds and sets up the screen, stores the controller in a static list and returns it. `open` then becomes a thin wrapper that returns `get()`. Tests that need lifecycle control can ask for the controller directly. Closing a screen means removing it from the list and calling `pause().stop().destroy()`. An `@After` method in the abstract base closes whatever is left, so every subclass gets the cleanup without touching its own code.

Teardown at the end of a test is not enough on its own. Within one test a screen often finishes, for example a form that commits and waits on `isFinishing`, and then the flow goes on to the next screen. Android would destroy the finished one, so when a new screen opens I first close every tracked screen whose activity `isFinishing()`. Both loops iterate over a copy of the list, because `close` removes from it. The list is static, but tests run one after another, and the `@After` empties it each time, so no state carries over.

Any test that builds an activity itself skips this tracking. `FlowsTest` creates `MainActivity` through `Robolectric.buildActivity` directly, so I will switch it to `open(intent(MainActivity.class))`. Other test classes still need a look for the same pattern.

Three smaller helpers go in with this. First, several tests wait for the activity to request its next screen after the server replies, using an array-holder trick around `waitUntil` and `next`. `awaitNext(from)` gathers that into one place, and the expense test in `FlowsTest` can use it. Second, the approval tests need the stored instance for a given id: its task id, subject and history. `flow(id)` scans `FlowApi.instances(server.state())` and returns the match, or null if there is none. Third, `shot(activity, name)` idles the main looper for 400 ms and then calls the existing `screenshot`, so delayed layouts and loaded pictures are drawn first. `FlowsTest` switches its screenshots over to it. The imports also need tidying into order, since the current file has them scattered.

The tests should show the following. An event posted from a picker changes only the screen that is currently open. A committed form's screen is destroyed before the next one opens. No activity from one test still exists during the next. The existing flows tests should still pass with `MainActivity` opened through `open`, and the approval tests should get correct task ids and history through `flow(id)`. The screenshots taken through `shot` should show fully laid-out screens.